The editor test classes in the collage suite each carry their own copies of the same gesture and setup code. The MagCollageTest class builds its drag and two-finger pinch out of raw MotionEvent sequences, and its sticker test declares the full list of sticker tab ids and the matching StickerCategory arrays inline. Other test classes repeat the same kind of helpers, so a fix to one copy does not reach the others. I want the shared gestures and the sticker tab/set table defined once in EditorTestSupport and used from there. The tests should behave exactly as before.

In MagCollageTest, drag(p, dx, dy) presses at p, moves halfway, moves to the end point, lifts there and then idles. pinch(p, r0, r1, deg) puts the first finger down at p[0] - r0, adds a second pointer centred on p at radius r0, and moves both fingers to radius r1 turned by deg. It then lifts the second pointer and then the first, and idles. The sticker test declares two local arrays. The first holds eleven tab ids, from s_emoji_id to s_extra_id. The second holds the StickerCategory sets in the same order. For each tab it opens the sticker dialog, clicks the tab and picks cell 1.

None of this is specific to the Mag editor. The Photo, Heart and Couple tests are already being moved onto EditorTestSupport helpers such as tasksInline, fillSlot, tapThenPress and onScreen. Any other editor test that exercises stickers would probably need the same eleven-pair table, and keeping that table paired correctly in several places is easy to get wrong. So I move the table into EditorTestSupport as STICKER_TABS and STICKER_SETS and import them statically.

For drag I keep the local wrapper but have it call EditorTestSupport.drag(view, p, dx, dy), followed by idle(). The class-level helper still owns idling, because its idle() is specific to this test. For pinch I fold only the opening of the gesture into spreadAndTurn: the first press, the second pointer going down, and the spread-and-turn move. The caller gives spreadAndTurn the first finger's position, the centre, r0, r1 and deg. The lifting stays in pinch, so a test can also stop mid-gesture or release the fingers in a different order. I could have moved the whole pinch into the support class. However, the release order and the idle belong to the caller, so I leave them local.

The event sequence has to stay the same. Drag must still produce two MOVEs, with the second one at the exact end point. spreadAndTurn must still open with ACTION_DOWN at (p[0] - r0, p[1]) and then send POINTER_DOWN with the second pointer's index shift. The release in pinch still uses the local `second` constant. The touch and twoFingers imports are still needed for that release. If any other MagCollageTest code uses the StickerCategory import, it stays. Otherwise it may become unused and need a look. The order of the sticker arrays must keep tab t paired with set t, since the test picks STICKER_SETS[t][1].

No new test is needed. The existing tests are the check. The move/scale/rotate assertions that depend on pinch and drag must still pass, and so must the sticker test that picks a sticker from each of the eleven tabs and checks that the dialog closes. If the shared helpers drift from the old event sequences, those assertions will show it. That is the behaviour I need to keep.